The sharing settings screen cannot be relied on. The controller is typed against a generic event sink and settings provider, and it opens its progress dialog through the settings activity rather than a dialog fragment. Setting an ACL value also reads the call factory from a service-stub type that does not match the client it gets. The screen should show a non-cancelable progress dialog while a change is sent. On success it should reload the account's sharing roster, and on failure it should tell the user. A cancelled request should only close the dialog.

Today `SharingSettingsController` keeps its client as an `EventSink` and its roster stream as a `SettingsProvider`. It builds three separate callback objects, `SuccessCallback`, `FailureCallback` and `CancelCallback`. `showProgressDialog` calls `SettingsActivity.newInstance(str, false)` and shows the result under `PROGRESS_DIALOG_TAG`. When an activity result comes back, the controller builds a `ProfileUpdateRequest` and casts `rpcClient` to `ServiceStub` to read `callFactory`. That cast is probably the visible failure: the client behind the screen holds an `ExtensionHandle`, so the cast cannot hold. `SettingsActivity` is probably the wrong place to ask for a dialog fragment.

The fix is to type the controller against what this screen really talks to. `AclSettingsClient` wraps an `ExtensionHandle` as `rpcClient`. `SharingRosterProvider` is a `StreamProvider` that pages the roster through `SharingRosterRequest` for the account the controller names. Its stream id is "plus/sharing_roster/" plus `accountName`. `ExtensionHandle` gains a `callFactory` field that aliases the stub, so the ACL call casts `rpcClient` to `ExtensionHandle` and reads it there. I prefer this to keeping the `ServiceStub` cast and adapting the client. The roster provider reads the same field, so both RPCs go through one handle.

For the progress dialog I am adding a `newInstance(String, boolean)` overload to `ProgressDialogFragment2`. It reuses the one-argument factory and applies `setCancelable`. The controller passes `false`, so back does not close the dialog while the ACL request is in flight, and an outside touch never does. The existing check that finds a fragment by `PROGRESS_DIALOG_TAG` stays. A second request therefore does not stack a second dialog, and `executePendingTransactions` still runs after `show`.

The three callbacks differ only in their follow-up, so I am folding them into one `SharingSettingsCallback` with a kind: 0 for success, 1 for failure, 2 for cancel. Each callback dismisses the progress dialog in both `onSuccess` and `onFailure`. Only kind 0 reloads the roster on success, and only kind 1 shows the generic toast on failure. Kind 2 does nothing more. A success delivered to the failure callback, or the reverse, still closes the dialog without side effects. The constructor comment still holds: the roster listener and the callbacks capture `this`, so they are built before any other field.

Several other places need a look. Every place that constructs the controller now has to pass a `SharingRosterProvider` and an `AclSettingsClient` instead of the old types. The provider's `accountName` must be set by the controller before the stream is read, otherwise the id would end in "null". `AclResultFunction` maps the response to the setting id for kind 0 and throws for any other kind, so callers must only use kind 0. I should check whether anything else still relies on the old callback classes or on `SettingsActivity.newInstance` before dropping them.

A test should check four things. Completing the ACL future successfully dismisses the dialog and calls `loadSharingRoster`. A failure dismisses the dialog and shows the toast. Cancellation only dismisses. The progress dialog appears once per tag and is not cancelable. A separate test can pin the roster stream id for a given account name, and check that the page token and card types land in the request.